The map tab has no second page for the user's profile, pets and their own activities, and we want one. It should be a screen reached from the map page. It must start hidden and must only appear when the map page asks for it. Whenever the user switches tabs from the bottom menu, or presses back to return from the event page, this second page must not stay visible on top of or beside the map or event page. Otherwise the user ends up with overlapping screens in the shared content container.

Right now onCreate adds two fragments to renlania_content in a single transaction, MapPage and EventPage, and hides EventPage at once. The tab-switch code only ever toggles those two. Showing the map hides eventPage and shows mapPage. Showing events shows eventPage, hides mapPage and then calls eventPage.getData(). The back-key handler, when isOut is false, hides eventPage, shows mapPage, restores the bottom menu and sets isOut to true. The existing comment says the switch methods rely on both fragments being attached up front, so a new page has to follow that same pattern.

I'll create a MapSecondPage in onCreate and hand it to the map page with mapPage.setMapSecondPage(...). Ownership stays with MapPage, and MapPage's own initPage can show it. Both setMapSecondPage and getMapSecondPage live in MapPage, which also changes and needs checking. I add the fragment in the same transaction as the other two and hide it straight away, so it is attached but invisible from the start. Another option is to have MapPage add the fragment lazily through its child fragment manager. But the activity's switch methods already assume everything is attached once, and a hidden sibling fragment in the same container is simpler to hide from here. Keeping one reference, reached through mapPage.getMapSecondPage(), means the activity and the map page can't end up holding different instances.

Every place that changes visibility then also has to hide the second page: both bottom-menu branches and the back-key branch. Hiding a fragment that is already hidden does nothing, so it's fine to add this in all three places. One catch is that getMapSecondPage() must never return null at those points. That holds only if setMapSecondPage runs before any switch, which the ordering in onCreate ensures. Whatever MapPage does with configuration changes or recreated fragments still needs a look.

To test this I'd check three things. After launch, only the map page is visible. After the second page has been shown and the user taps the event tab, only the event page is visible. Tapping back to the map tab, or pressing back from events, leaves the map page visible and the second page hidden, with the bottom menu restored.